The home drawer view talks to its image and async libraries through short, opaque identifiers such as `s.c`, `b_2`, `j.b.e_2` and `f.f.e.f.d_2`, and it rebuilds avatar rounding by hand, layer by layer. It also imports `AppUtils`, `UiUtils` and `RequestCall` from packages the rest of the project is moving away from. The drawer should use the libraries' public, named APIs and the current package locations, with the same visible result. That covers the icon and badge scaling, the circular avatar, and the blurred header loaded off the main thread. This makes the view readable and keeps it working through library updates.

Right now the drawer sets scale types with calls like `getHierarchy().a(s.c)` for the item icons and `a(s.f_4)` for badges and the avatar. It holds the background job in a field typed `b_2`. It builds the blurred header through a chain of `j.b.e_2.a(...)`, `.b(...)`, `.a(...)` calls. None of these names say what they do, and the avatar block is the worst case. It creates a `f.f.e.f.d_2`, sets its `b` flag, and assigns it to `hierarchy.c`. It pushes that onto the root drawable. Then it loops over every layer of the hierarchy. Where the rounding method is `BITMAP_ONLY` it rounds `k_2` drawables in place or wraps other drawables. Otherwise it resets any `k_2` drawable's radius, border and padding to zero. That is the library's own rounding routine copied into the view and tied to its internal fields.

Wherever I can tell what each call does, I want the named public API. The icon scale maps to `ScalingUtils.ScaleType.FIT_CENTER`, and the badge and avatar scale to `CENTER_INSIDE`. The avatar's rounding flag is the round-as-circle setting, so the whole block becomes a `RoundingParams` with `setRoundAsCircle(true)` handed to `GenericDraweeHierarchy.setRoundingParams`. That call applies rounding to the root and every layer itself. I could have renamed the locals and kept the loop. But it would still read internal fields of the hierarchy, and they are exactly what breaks when the library changes. So I'm dropping the loop rather than tidying it. The one thing to watch is that the public setter must handle both branches the loop handled: wrapping drawables that are not rounded yet, and clearing rounding when the method is not bitmap-only. I expect it does, but the avatar needs checking on a device.

For the header, the emitter's `a(bitmap)` and `a()` are `onNext` and `onComplete`. The outer chain becomes `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The scheduler passed to `subscribeOn` is `j.b.g.b_2.a()`. Elsewhere `b_2.b()` is being read as the IO scheduler, so `a()` is probably the computation scheduler. That fits CPU-bound scaling and blurring, so I'll use `Schedulers.computation()`. The `subscription` field becomes a `Disposable`. Both the success and error consumers still clear it, so a detach after completion finds nothing to dispose.

The imports need care. `AppUtils`, `UiUtils` and `RequestCall` move to `app.bootstrap`, `app.shared.ui.image.util` and `com.zhy.http.okhttp.request` to match the rest of the project, so those classes need to exist there with the same static methods: `scaleBitmap`, `blurBitmap` and whatever else the drawer calls. Without the loop, `Resources`, `Drawable` and `k_2` may no longer be used. I'll check whether they are and drop any that aren't.

Outside this method, `onDetachedFromWindow` disposes the subscription. It probably calls an obscure method on the old type, so it still needs a look to make sure it now calls `dispose()` on the `Disposable`. The same goes for anything else in the class that touches `subscription` or `pendingRequest`.

For tests, I'd pin down that the avatar draws as a circle, centered and inside its bounds. Badges should be center-inside at their 22dp size, and the drawer icons fit-center. Setting a blurred background should end with the header's background replaced on the main thread and `subscription` back to null. If the blur throws, `subscription` should still be null. Detaching the view while the blur is running should dispose it without a crash and without a late background update.